The HTTP requesters check response codes against bare numbers such as 304, 200 and 204. That makes the intent harder to read and the checks easy to mistype. The checks should use the standard named status constants, with the same behavior as now.

In IviHttpRequester.handleErrorResponse, the 304 branch compares response.code() to a literal. When a container is supplied, that branch fills an ErrorObject with the code. The same literal checks for 200, 204 and 304 also appear in RequestCallable and VigoRequester. I want all of them to use java.net.HttpURLConnection's HTTP_NOT_MODIFIED, HTTP_OK and HTTP_NO_CONTENT. That means the java.net import is needed where it is missing. I am choosing the JDK constants over private constants in each class because they are standard, already named, and need nothing new.

This is a readability change only. Every comparison must keep its exact value and operator. Range checks like responseCode >= 300, or >= 400 and <= 599, stay numeric because no constant matches them. The -1 "no code" case also stays as it is. One errorObject.code = 304 assignment in RequestCallable could stay literal, though using the constant there probably reads better. A test should confirm that a 304 still produces an ErrorObject carrying code 304, and that 200 and 204 paths behave as before.